The helper that tints the enemy sprite according to an enemy's remaining life is named as if it colored the player. That misleads anyone reading the render loops. It should carry a name that says it colors enemies, consistently across the game screen classes, with behavior unchanged.

In GameScreenWorking, the enemy render loop calls setPlayerColor(tempEnemy.life) before positioning, sizing and drawing enemySprite. The method only touches enemySprite. It picks colors.get(life-1) when life is between 1 and 35, colors.get(0) when life is negative, and falls to another branch otherwise. GameScreen and GameScreen2 have near-identical copies with the same misleading name. Nothing here relates to a player, so the name is simply wrong and makes the render code harder to follow.

I am renaming the method to setEnemyColor in GameScreenWorking and its call site, and doing the same in GameScreen and GameScreen2 so the three screens stay aligned. I am not merging the copies into a shared helper. That would be a bigger refactor, and each copy is private and reads per-screen fields. The logic stays untouched, including the life == 0 case falling into the else branch. Since the methods are private, there should be no outside callers. I still need to search for any other setPlayerColor references and make sure everything compiles. No behavioral test is needed, but existing rendering should look identical.